The reminder settings screen builds its three pickers (how many, starts at, ends at) with a throwaway local variable for each value formatter. The variable is used once and then passed straight on. This adds noise and odd names like `ftVar` to setup code that should be easy to scan. Tidy it up without changing anything about how the pickers look, what range they use, or which values they start on.

Right now each picker block in `ReminderFragment` builds its formatter, `km1`, `ft0` or `gt0`, into a local (`km1Var`, `ftVar`, `gtVar`). It then hands that local to `setIFormatValue` on the next line and never touches it again. I'll construct each formatter inline in the `setIFormatValue` call. That keeps one statement per setting and reads as title, formatter, range, default. Since no other code reads these locals, nothing else can change. The formatter instance each view receives is still a fresh object, so no formatter gets shared between the start and end pickers.

I'm not touching the order of calls. The comments say the how-many default must fall inside the range set just before it, and that the start/end defaults of 360 and 1200 keep start before end. So `setRange` has to stay ahead of `setCurrentValue`, and the defaults (6, 360, 1200) stay as they are. I'm also leaving the `reminderEnsdAt` spelling and the repeated `string` reassignments alone to keep this tightly scoped. This is a pure restructuring, so I don't need a new test. Any existing check that the pickers show formatted values and the expected starting values should still pass unchanged.